Asking the paywall for a gated feature by name does not agree with the feature-gate mapping in FeatureGate.kt. For example, "category" falls back to the generic paywall instead of the locked-category one. Alarm recording and archetypes also have no paywall reason of their own. The paywall should also expose its heading icon. Users should see the right paywall for whatever they tapped.

Right now `gateForFeature` upper-cases the trimmed name. It looks for an entry named name + "_GATE", then one named "FEATURE_GATE_" + name, and otherwise returns GENERIC. That suffix guessing works for "duration" and "sync". It cannot cover names whose trigger does not follow the pattern, such as "category" → LOCKED_CATEGORY, which FeatureGate.kt already maps. So two lookups disagree. I don't want to copy that mapping here. I'll delegate to the top-level `gateForFeature` in the same package first. If it answers GENERIC, I fall back to the existing suffix rules so that "sync" and similar names keep working. I pass it the raw string. It probably normalizes case itself, but that still needs a look. One consequence: a name that FeatureGate.kt deliberately sends to GENERIC could now pick up a suffix match. That seems acceptable.

I'm adding ALARM_RECORDING_GATE and ARCHETYPE_GATE using the no-argument constructor, so they get the shared title and subtitle. The `when` in PaywallController has to place them under FEATURE_RBAC. ANNUAL_RETENTION goes with the marketing reasons there. Any other exhaustive `when` over the enum probably needs the same update. The icon is a single `@DrawableRes` getter returning `ic_lock_shield`, like the shared heading. Tests should check:
- "category" gives LOCKED_CATEGORY
- "duration" gives DURATION_GATE
- "sync" gives FEATURE_GATE_SYNC
- an unknown name gives GENERIC
- the new triggers map to FEATURE_RBAC